The bookshelf screen has three problems. When a book is deleted, the cleanup deletes the file at the book's cover path instead of the book's stored image file, so the real file is left on disk. The fragment's contract callbacks use names that no longer match the view interface the other shelf fragments implement. The "more" popup builds its background from a bare number instead of a real drawable, so the background is missing. Deleting should remove the right file, and the popup should show its proper background.

When the user confirms a delete, both the dialog path and removeBook build a File from bean.getBookCover() and delete it if it exists. For a book whose cover is a remote address or a separate thumbnail, that either matches nothing or removes the wrong thing, and the stored image file stays behind. removeBook also uses the cover path to choose a branch: a non-null path means a local removal of the file, database row, read record and folder, and anything else goes out as a CollBookWrapper. I'm switching both the existence check and the file target to getImageFile(), and updating the method comment to match, so the branch follows whether the book actually has a stored file. In the dialog path, getImageFile() may return null. I still need to check whether that path is guarded, because new File(null) throws.

showLoading4 and hideLoading5 carry @Override, but ComicsShelfFragment and BookShelfNewFragment implement the same contract with showError() and complete(), so the view interface probably declares those names. I'm renaming them to match. The bodies stay empty, because this fragment has nothing to show on error or completion yet.

The popup calls BitmapFactory.decodeResource(getResources(), 100). 100 is not a real resource ID, so no usable bitmap comes back, and the BitmapDrawable ends up with no image. I'm pointing it at R.drawable.bg_popup_window. I'm keeping the bitmap-decode approach rather than switching to a drawable lookup, to keep the change small.

Tests should pin down three things. Deleting a book removes its image file and leaves the cover path alone. A book with a null image file takes the CollBookWrapper branch. The popup's background bitmap is not null.